When a service is started and its log never gains any new output, the start-up loop keeps waiting forever. Starting a service should fail with a "start timed out" error after a bounded time, reported through the listener or as an exception. Then callers are not left hanging.

Right now, the loop that watches the service log checks for new content on each pass. When logStr is null or empty, it sleeps 2 seconds (100 * 20 ms) and then continues without any other check. If the service never writes anything, that branch repeats with no end. There is a start time, workDate, and a SERVICE_START_TIMEOUT in seconds, but this empty-log path never compares against them. I'm inferring that from how I plan to use them, and I should check that both already exist with those meanings and units.

So after the sleep, I'll continue only while (now − workDate)/1000 <= SERVICE_START_TIMEOUT. Past that point, I build the message "服务启动失败：启动超时". I send it to listen.onError if a listener exists, otherwise I call BaseException.throwException, and then I return. This mirrors how failures are probably reported elsewhere in the method. The check comes after the sleep, so it stays inside the existing branch and changes nothing on the path where the log has content. Integer division means the limit is compared in whole seconds. A test should use a log that never changes and check two things: onError gets the timeout message, and without a listener an exception is thrown instead of the call hanging.